Several messages in the Arabic tagging resource bundle are wrong, so users and support staff get misleading errors. The cause text for the failed system-tag lookup names findSystemResources, although the matching action text refers to findSystemTags. The invalid-argument message for findTopFilteredPersonalTags uses a placeholder for its count that probably never gets a value, so the count does not appear. The invalid-argument message for creating a new tag names renamePersonalTags. Each message should name the operation that actually failed and show every argument value it lists.

The bundle is a ListResourceBundle of key and text pairs. Three entries are defective. FIND_SYSTEM_TAGS_FAILED.CAUSE says the bad input went to findSystemResources, while the ACTION entry right after it, under the same key prefix, speaks of findSystemTags. CREATENEWTAG_INVALID_ARGUMENT, whose MSGID is WCS-26518, names renamePersonalTags, but its key and its userId and tagWord arguments point to tag creation. Both read like text copied from a neighbouring entry without renaming the method, and a user who sees them would look for a failure in the wrong operation.

The third defect is in FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT, whose MSGID is WCS-26508. Its placeholders are {0}, {1} and {3}, so index 2 is skipped. The text lists three values: a user id, a filter and a count. If the caller passes three arguments, which is what the text suggests, MessageFormat-style formatting leaves {3} unfilled and the count never appears. I still need to check how the message is formatted, and what the default-locale version of this key uses. It very likely uses {0}, {1} and {2}, and I want the Arabic entry to match it.

The fix is to change only the text of the values. I replace the method name in the two wrong entries and change {3} to {2}. I keep every key and every MSGID as they are, because other code looks messages up by key and the IDs are probably documented. I keep the rest of the escaped Arabic text exactly as it is. The method name and the placeholder are plain ASCII inside the escaped sequence, so I can change them without touching anything around them. I leave the English CAUSE text in English. Translating it is a separate task, and correcting the method name is all this issue needs.

I should check whether the same copy-paste errors appear in the other locale bundles for these keys, especially the {3} placeholder and the renamePersonalTags name. The request covers this bundle, so any fixes elsewhere would be a follow-up. No code outside the bundle should need to change.

A test should load the Arabic bundle and format FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three distinct arguments. It should check that all three values appear and that no placeholder is left unfilled. It should also check that CREATENEWTAG_INVALID_ARGUMENT contains createNewTag, and that FIND_SYSTEM_TAGS_FAILED.CAUSE contains findSystemTags rather than findSystemResources. A wider check that compares placeholder indices across all locale bundles against the base bundle would catch this kind of error again.